The helper class that pivots chart records into a grid in autoData mode is called ChartaAutoDataHelper. The stray "a" in "Charta" is a typo, and it makes the class hard to find when you search for chart helpers next to ChartDatasetHelper and ChartDataLinkHelper. Anyone grepping for "ChartAutoData" misses it completely. The class should carry the name ChartAutoDataHelper, and every place that uses it should refer to it under that name, so the chart helpers follow one naming pattern. Chart output must not change at all.

Today ChartDatasetHelper builds datasets for several chart types. Each of those methods has the same autoData branch. When the defaultData element has autoData set to "true" (compared without regard to case), the method creates a ChartaAutoDataHelper from doc and xpathPrefix. It calls createChartAutoData with title, categoryAxis and numberAxis, then reads back rows and columns. For links, it builds a record XPath by trimming a trailing slash off xpathPrefix and appending a predicate. That predicate matches the title field against the row key and the categoryAxis field against the column key, with both values passed through the static ChartaAutoDataHelper.toXPathLiteral.

The behaviour is fine. The only problem is the class name. "Charta" does not match any other chart helper in this package, and it reads as a typo. The helper class itself is being renamed to ChartAutoDataHelper, including its two constructors. Once that happens, every reference in ChartDatasetHelper stops compiling until it is updated.

My plan is a straight rename of every reference in this file, and nothing else changes. In each autoData branch, the local helper declaration and the constructor call become ChartAutoDataHelper. Each record-XPath expression then calls ChartAutoDataHelper.toXPathLiteral for both the row key and the column key. There are several such sites, because each chart-type method repeats the same block. I could take this chance to fold the repeated blocks into one shared method. I won't: that would mix a refactor into a rename and make it harder to check that nothing else moved. The predicate building stays exactly as it is, including the trailing "/" and the "and" join.

The risky part is missing a site. A compile error will catch any leftover reference inside the project. Anything outside the compiler's reach will not be caught, such as a reflective lookup by class name or a string in configuration. I still need to search the whole project for "ChartaAutoDataHelper", including non-Java resources, before I call this done. If any external code depended on the old public name, it breaks too. A deprecated subclass under the old name could bridge that, but I don't think it is worth it unless the search turns something up.

Edge cases don't change. The handling of an xpathPrefix with or without a trailing slash, the literal quoting of row and column keys, and the check on the autoData attribute all keep their current logic. Since the constructor signatures (Document, String) and the no-argument constructor stay the same, createChartAutoData, getRows and getColumns behave exactly as before.

For tests, a build that compiles is the first check. Beyond that, a useful test renders a chart with autoData="true" and a chart link. It should check that the generated record XPath for a row key and column key is identical to what the old code produced, including a key that needs quoting inside toXPathLiteral. If any existing test names the old class, it gets the new name too.